The whiteboard resource loading task uses cryptic local names: a parameter called `paramss` and a zip file handle called `z`. This makes the extract-and-unpack flow hard to follow for whoever maintains it. The names should read clearly, with no change in behavior.

In LoadResourceTask.doInBackground, the code builds a File at WhiteboardView.SD_PATH joined with WhiteboardView.FILE_NAME. It deletes any existing file there and creates it fresh. It copies the bundled zip into it via whiteboardView.copyAssetsZipFile, unpacks it into SD_PATH with ZipUtils.unZipFile, deletes it, and returns a File for wb_path. Any exception is logged. The only issue is readability: `paramss` looks like a typo and `z` says nothing. I'll rename them to `params` and `zipFile`, which matches the conventional AsyncTask signature and states what the file is.

This is a pure rename. It touches no logic, ordering or exception handling, and no callers are affected because both names are local. I'm doing the same kind of cleanup elsewhere, such as `mf` becoming `manufacturer` in RegisterAccountFunction. No new test is needed. Existing behavior is what to keep: after the task runs, the zip is gone and wb_path is returned.